Java callers cannot reach members of the Kotlin `DateFormatUtils` object and some activity properties the way they need to. Today they have to go through `INSTANCE` and generated getters. They should be able to use the shared dd/MM/yyyy formatter and the day/month/year helpers as plain static members. This matters for Java code that calls these date utilities directly.

`DateFormatUtils` is a Kotlin `internal object`. `ddMMyyyyFormat` is a plain `val`, so from Java it is only reachable as a getter on `DateFormatUtils.INSTANCE`. The same goes for `formatDayMonthYear(Calendar)` and `formatDateSpaced(Calendar)`. Java code that wants a static field or a static call cannot get one. I'll put `@JvmField` on `ddMMyyyyFormat` so Java sees a static field. I'll put `@JvmStatic` on the two formatting functions so Java gets static methods. Kotlin call sites do not change.

The other route would be adding Java-facing wrapper functions. That duplicates the API, so the annotations are cleaner. `dateFormat` has a custom getter, so it cannot take `@JvmField`. I leave it as is. In the same spirit, `isExistingAddress` in `AddressAddActivity` gets `@JvmField` for direct field access. The Java callers, probably among the other changed files, need to switch from `INSTANCE`/getter access to the static forms. The real check is that those Java sources compile. A small test could call `formatDayMonthYear` on a fixed `Calendar` and assert the dd/MM/yyyy output.